The generated-style binding classes for our layouts, including the permission settings dialog binding, extend and call into types from androidx.databinding whose names (w_2, g_2, h_2) are unclear and do not match the public data binding API. That makes these bindings hard to read, hard to maintain, and out of step with how the rest of an Android data binding setup is normally written and documented. I want every binding class to rest on the standard data binding library base class, component type and utility class, while keeping how inflation and binding behave today, including which layout each factory targets.

Right now PermissionSettingsDialogBinding extends w_2, takes a g_2 as its binding component in the constructor, calls h_2.getDefaultComponent() in the convenience factories, and delegates to w_2.inflateInternal with R.layout.fragment_permission_settings_dialog. The constructor hands its arguments up as super(_root, 0, _bindingComponent). The same pattern repeats in UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding, and probably in further binding classes across the project. What these three types are is unclear from their names alone; functionally they play the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil.

The need is to depend on the real library types by name. I am switching the imports to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, changing the superclass and constructor parameter type, and pointing the static inflateInternal and getDefaultComponent calls at the library classes. The one non-mechanical piece is the super call: ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the arguments have to be reordered to super(_bindingComponent, _root, 0). Keeping the old order would not compile against the library signature, and it would be easy to get the int in the wrong slot, so I am checking each class individually rather than doing a blind text replace.

That count argument is an edge case worth care. Most bindings pass 0, but UpiLayoutBinding passes 1 because it holds the nested LayoutBillingProgressBinding in presenter; that value must stay 1 after reordering, in its new third position. I am also deliberately leaving the factory behaviour alone: the overloads that call getDefaultComponent still discard the result and forward null as the component, and the inflate(inflater) overload still resolves to the (LayoutInflater, Object) overload through the null literal, inflating with no parent and attachToRoot false. Changing what gets passed as the component is a separate decision and does not belong in a rename like this. The casts on inflateInternal's result stay as they are.

Beyond the files in hand, every other binding class that extends w_2 or refers to g_2 or h_2 needs the same treatment, and the bind(View, Object) overloads that bind(view) forwards to still need a look, since they probably call a bind helper on the old base class as well. Once nothing references the old types, whatever defines them should be checked for remaining users before anything is done with it, and the generated mapper or anything else that constructs these bindings needs a look so its calls match the new constructor parameter type.

A test should inflate each converted binding through each factory overload and assert that the returned object is of the expected binding class, that its view fields such as cancelButton, confirmButton, permissionList and descriptionText are non-null, and that the root is not attached when no parent is passed. For UpiLayoutBinding it should confirm the nested presenter binding is populated, which exercises the count of 1 surviving the reorder.